Several test classes each carry their own copy of a private helper that counts how many requests the fake gateway served for a given key, and some also duplicate a toast-waiting helper. Counting served requests per key should live with the gateway itself, so tests stop repeating it.

Right now NotesJobsTest, like HomePagesJobsTest, CommunityTest and AccountJobsTest, has a private served(String key) that streams gateway.served() and counts the requests whose key matches. The copies are identical, which means the gateway is missing a keyed count. I'm giving the gateway a served(String) overload that returns that count. Then each test calls gateway.served("Note/addNote") and similar and drops its local helper. I'll keep the no-argument served() list as it is, because CommunityTest still reads a request's "agree" field through it.

The same applies to waitForToast. AccountJobsTest defines it privately and HomePagesJobsTest reaches into HomeMeJobsTest for it, so it belongs on TestSupport next to waitFor. Call sites get a direct swap and behave the same, since the comparisons (== 2, == 1, == 0, minus 1) work on the same count. The existing assertions already pin this down. In NotesJobsTest, for example, bad amounts must leave Note/addNote served zero times.